When a history entry has an entry type the code doesn't recognize, the history helpers quietly return a fallback: the epoch date, or false for the MMS check. They report this as an ordinary exception. Elsewhere in the app, the same kind of "should never happen" invalid-value case is being moved to one assertion-style report. History entries should be reported the same way, so these cases show up as broken invariants instead of routine errors, and callers still get their fallback value.

In HistoryEntryUtils, several switches on historyEntry.getHistoryId().getEntryType() have a default branch. Each one builds an IllegalArgumentException with the text "Invalid entry type: " plus the type and passes it to UiLog.reportException. Then it returns new Date(0L) or breaks out so the method falls through to its fallback. In the MMS check that fallback is false. The branches never throw, which the comment on one of them says on purpose. The problem is that the report goes through the general exception channel, so an impossible entry type looks like any other runtime failure. The sibling code for invalid chat types, SMS latching options, file purposes and voice-call action types is moving to UiLog.reportAssertException, and this file should match.

I'll keep the exception type, the message text and the fallback returns as they are, and change only the reporting call in each default branch. I won't switch to throwing, because callers rely on getting a date or a boolean back. I also need to check the rest of this file for other default branches that still call reportException, and confirm how reportAssertException behaves in release builds. It probably only reports there and does not crash. A test should feed an unknown entry type to each affected method and check two things: it still returns epoch or false, and the report goes through the assertion path.